The "my invitations" community list fragment does not compile and cannot work. Its two `@BindView` fields have no view IDs, so Butter Knife cannot bind the `SwipeRecyclerView` or the `SwipeRefreshLayout`. Its Glide avatar loading and its `SwipeRecyclerView` load-more calls use single-letter method names such as `a(...)` that aren't the libraries' public API. The screen should bind its views, load reply avatars when a picture URL exists, and page through results with the Material load-more footer, like the other community lists.

Today `CommunityMyInvitationListFragment` declares `recyclerView` and `swipeRefreshLayout` with a bare `@BindView`. That annotation needs a resource ID, so nothing can be bound. The row binder loads the avatar with `Glide.a(this).a(url).a(imageView)`, which is unclear and is not Glide's fluent API. The load-more setup calls `recyclerView.a(loadMoreView)` and `recyclerView.a(false, true)`, which should be `SwipeRecyclerView`'s footer and finish methods. I also need to keep the `mEnableLoadMore` guard, `useMaterialLoadMore`, and the 500 ms delayed reload in the refresh listener as they are.

I'll give the fields `R.id.recyclerView` and `R.id.swipe_refresh_layout`. The sibling at-me and up-me fragments use those names, and the detail fragment is also moving to `swipe_refresh_layout`. The fragment's layout probably uses the same IDs, but I still need to check it. The Glide chain becomes `with(this).load(info.getPicture()).into(imageView)`, still only when `TextUtils.isEmpty` is false. That keeps the current behaviour of not loading at all for an empty picture. The siblings fall back to `R.mipmap.boy`, but that would change behaviour, so I leave it out. The footer call becomes `addFooterView`, called before `setLoadMoreView`, and both `a(false, true)` calls become `loadMoreFinish(false, true)`, so the list is not empty and more data is expected.

The same renaming has to happen in the at-me, up-me, user-honor and invitation-detail fragments. A check should confirm that the fragment inflates with both views non-null and that rows with a picture get an image request. It should also confirm that pull-to-refresh reloads and resets the load-more state without a crash.